The watch button on the episode unlock card no longer works with the card it belongs to. Its click handler is still written against the older unlock dialog view and the older insufficient-coins view. It reads their raw fields and calls the coin manager statically. The unlock card and the coin manager now expose their state through properties, so the handler no longer matches them. The watch button should keep its current behaviour on the current card. With enough coins it unlocks the episode, spends the coins and closes the card. Otherwise it opens the top-up bottom sheet.

The handler currently types its view model as `UnlockDialogView` and reads plain fields from it: `price`, `episode` and `onUnlocked`. It compares the price against the static `CoinManager.balance` and calls `CoinManager.consume` statically. When the user has enough coins, is online and the auth check passes, it does three things without awaiting any of them. It launches `UnlockTask` on the view model scope, consumes the coins for the episode, and fires `onUnlocked`. If the balance is not enough, it builds a `BottomSheetDialog` holding an `InsufficientCoinsView`, which is dismissed through `dialog.SheetDismissAction`.

The card is now `UnlockCard`, and its state is reached through accessors. `ClickRouter` already toggles auto-unlock through `setAutoUnlock`, and `UnlockTask` is now a Kotlin class built from the card and a null continuation. So I retarget the handler instead of keeping a shim around the old type. The field type and constructor parameter become `UnlockCard`. The price comes from `getCoins()`, the episode from `getCurrentEpisode()`, and closing goes through `getCloseAction().invoke()`. `CoinManager` is used through its `INSTANCE` as an object, with `getBalance()` and `consume`. The `UnlockTask(unlockView, null)` call still fits the new constructor.

I keep the rest of the flow as it is: the strict `<` comparison, the authentication check, the no-network toast and the order of launch, consume, close. The insufficient-coins path moves to the current top-up card. Its `setDismissCallback` takes a dismiss action bound to the sheet, and the import of `dialog.SheetDismissAction` goes away. I still need to check that the replacement dismiss action exists where the handler can reach it, and that it really dismisses the sheet it is given. I also add type arguments to the `yd.k_2` and `xd.l_2` supertypes, the way `EmptyDismissCallback` now does with its own supertypes.

A test should check the path where the card's coins are below the balance and the user is online and authenticated. There, consume should be called with the card's current episode and the close action invoked once. When the balance equals the price or is lower, the bottom sheet should open with the top-up card and nothing should be consumed. When the device is offline, the toast should show and no coins should be spent.